On the map shop search, when a user scrolls the shop list to load more results and the map has been panned or zoomed since the first page loaded, the next page is fetched for a different area and radius. Pages get mixed, so results repeat or go missing. Every page of one search should cover the same area.

Today buildQueryParams works out the search radius from the screen width minus a margin, times aMap.getScalePerPixel(), divided by 1000. It then sends the current center and city with pageIndex. This happens on every call, including page loads after the first. If the camera moves between page 0 and page 1, center and the scale are different, so later pages belong to another query. The backend's pagination then no longer lines up. I would rather not block map movement while paging, or reset paging on every camera change, because the first-page search is meant to follow the view.

I'll store the centre and radius in fields, searchCenter and searchDistance, when page 0 is built. Later pages reuse them, and I also recompute if searchCenter is still null. city is still read live, so whether it can change mid-search probably needs a look. A test should pan the map after page 0 and check that page 1 uses the original coordinates and distance, and that a new page 0 picks up the new area.